Two public submit methods in TaskRunner have clumsy parameter names. In submitApiCallable it is `callbackCallableApiCallback`, and in submitTask it is the capitalized `CallableCallback`, which reads like a type. These names make the signatures hard to read and look odd in IDE hints. Both parameters should get clear, conventional names, and behavior must stay exactly the same.

Today submitApiCallable takes a `CallableApiCallback<T>` whose parameter name repeats its entire type name after a `callback` prefix. submitTask takes a `CallableCallback<T>` parameter spelled exactly like the type, which also breaks lower-camel-case convention. Each method passes that one object twice to `TaskWrapper.create`, because it is both the callable and the callback. So a short name like `callback` reads naturally and matches the existing doc comment. I'm renaming both to `callback` rather than something like `callableCallback`, because the type already carries the detail and the role is what matters at the call.

This is a pure local rename. Java parameter names don't affect callers, so no call sites change and the chained setName/setGroup/setCancelable calls stay as they are. The only risk is missing one of the two uses inside a body, which the compiler would catch. No behavior test is needed beyond confirming the build passes. The similar cleanup of `dispatchCreate`'s `bundle, bundle1` parameters elsewhere fits the same goal.